The reward tier perk type enum has a numbered "2" name that is easy to confuse with the separate RewardTierPerkType class that several files also import. Give it a clear name that says it is the enum, and update every use across adapters, queries, models and UI.

Today RewardsResponseAdapters declares the perk "type" field as RewardTierPerkType2 and reads it through UuidScalarAdapter. A comment there names that type too. The same enum is used in input classes such as RewardTierPerkInput, in InvoiceUsedRewardPerk, in query models, in other adapters and in UI code. Most of those files import it under an alias, either PerkType or RewardTierPerkType. Some files import both the alias and the real RewardTierPerkType class, so the numbered name is a trap. I will rename the class and update each import and declaration. I will not add a typealias, because that would keep the old name alive. OrderFulfillmentType2 in one file follows the same pattern, and I will rename it with this one.

Because of the aliases, most files only need their import line changed. Files that alias it as RewardTierPerkType must not also import the real class, so I need to check each of them. The adapter comment should name the new type. Whether UuidScalarAdapter is the right reader for this field still needs a separate look. A test should decode a perk response and assert that "type" arrives as the expected enum value. The build itself will catch any reference I miss.